The launch flow in WelcomeBaseActivity is hard to follow because several names say the wrong thing. The Boolean passed from the key fetch into activation is called hasLogged, but the comment above it says it is AppConfig.isLaunchAdsHidden(). It has nothing to do with login state. The launch timer's tick parameter is called nill, and the route query text is misspelled as ruoteText. Anyone reading or changing this startup path can easily mistake what gates navigation. I want these names to describe what the values actually are, with no change to behaviour.

Today the activity builds an Action1<Boolean> that forwards its value to activateThen. activateThen fires LotteryRequest.ACTIVATE and uses doOnTerminate to call callIfTrue, which runs naviAction only when the Boolean is true. The comment says this Boolean is AppConfig.isLaunchAdsHidden(), read when the key fetch ends. Yet the lambda parameter, the activateThen parameter, the callIfTrue parameter and the javadoc all call it hasLogged. A reader would reasonably think navigation waits on login. In fact it waits on whether launch ads are hidden, and otherwise the 300 ms launch timer navigates.

The fix is a pure rename to launchAdsHidden. It covers the lambda, both method parameters, the body of callIfTrue, and the javadoc line noting that unboxing a null throws. I am deliberately not making callIfTrue null-tolerant or changing its signature. That is a behaviour change, and it deserves its own discussion. The comment already points out that the fetch can fall back to emitting null after its timeout, so whether null can reach callIfTrue probably needs a separate look. Renaming keeps this step reviewable as zero-risk.

Two smaller names get the same treatment. onLaunchDelayElapsed takes a Long it ignores, and its parameter is named nill, which is unclear. Calling it tick matches what Observable.timer emits. In the deep-link handling, ruoteText becomes routeText. The query-parameter lookup, the isEmpty check and the RouteHelper.parseRoute call are otherwise unchanged.

Every renamed identifier is a local variable, a lambda parameter, or a parameter of a private method or private static method. Nothing outside this class can reference them, so no other files need edits. There is no new logic to test. Existing behaviour should stay the same: naviAction runs after activation only when the flag is true, and it still runs when activation fails. A route query parameter still opens main with the parsed map.